A sync result cannot say which folders and documents a round restored onto this device from Drive, so the new sync engine cannot report them. A run halted because Drive storage is full also has no result that names that cause.

Today SyncResult carries the pull, the push and the cloudStorageFullBlocked flag. Its empty() factory builds a zero-count result with that flag set to true, which the nearby comment says leaves unresolved at 1 and completed at 0, giving Failed. So empty() is the factory that gives a storage-full result, and it reads like "nothing happened". The new engine works with SyncLocalChanges and DriveStorageFullException, and it needs both a result field for local changes and a clearly named storage-full result.

I will add a localChanges property that defaults to SyncLocalChanges.EMPTY, so every existing constructor call and create() path still compiles and means the same thing. I will also add a storageFull() factory with the same arguments as empty(). I am not renaming or changing empty(), because other callers may depend on its current Failed outcome. I still need to check whether the method that replaces push keeps localChanges, which it should if it is a plain copy. Tests should check that storageFull() gives zero counts, empty lists and Failed status, and that localChanges is empty unless it is set.